The class that loads and saves the stored user preferences is called DatabaseHelper2. The shared static field holding the app-wide instance of it is called AppState.currentTab, which has nothing to do with tabs. The crash handler installed by the push receiver is named CrashHandler2. Anyone reading the push receiver, the main and list activities, or the tests has to learn what these names mean before they can follow the code.

I want these renamed to names that say what each thing is. Behaviour must not change, and the push tests and the multiplayer tests should read just as clearly as the code they exercise.

The push tests reset AppState.currentTab to null in setUp. They also create throwaway DatabaseHelper2 instances to call savePreferences and loadPreferences around deliveries. The production code follows one pattern: if AppState.currentTab is null, it assigns a new DatabaseHelper2, then loads or saves. This happens in C2DMReceiver, MainActivity and MultiLista. Nothing about that field relates to a tab. It is the lazily created, shared preferences store that must be loaded before Settings is read, as the receiver's comment says. The misleading name is the whole problem.

I am renaming only and leaving the structure alone. DatabaseHelper2 becomes PreferencesDatabase, the field becomes AppState.preferences, and CrashHandler2 becomes PushCrashHandler. I could wrap the null-check-then-create pattern in a getter, since it repeats everywhere. That would change the control flow, though, and MainActivity in one branch deliberately replaces the instance instead of reusing it. Folding that into a helper is a separate decision. The method names loadPreferences and savePreferences already read well, so they stay.

Every reference has to move together: the receiver, MainActivity, MultiLista, and the tests, including MultiNewMatchTest and MultiAccountsTest, which assign the field directly. Other callers probably exist and need a project-wide search, because any missed one breaks compilation. The class files themselves also need renaming. The push test's setUp must clear the renamed field. If it did not, a stale instance from an earlier test could leak in, because the receiver only creates a new one when the field is null. The existing assertions stay as they are and still pin down the behaviour. A fresh instance must load the registration id that was saved. Only an empty or placeholder id gets replaced when no user is signed in. With push off or no user, no notification appears.